On the all-subscriptions screen, switching categories quickly can let a slower, older request fill the list with the wrong category. A failed load leaves stale content with no error state. After the login broadcast reloads the "my" list, load more continues from the old page. Each case should behave correctly.

Today the category click handler selects the new category and sets `cateroty_id`, but requests started for the previous category stay alive in `disposables`. Their results can still arrive and be applied. I clear `disposables` in the click handler, right after the selection is updated, so those responses are dropped. I use `clear()` and not `dispose()` because the composite has to keep accepting the new category's request. The error handler that ends near the subscription loading only prints the stack trace, so old items stay on screen. I clear `mAllSubscriptionAdapter` there and set `BaseEmptyRecyclerViewAdapter.State.NETWORK_ERROR` so the empty view shows a network error.

In the broadcast receiver, state 1 reloads the "my" list from page 1, but `mPage` keeps its old value. A later load more would then skip or repeat pages, so I reset `mPage` to 1 first. A missing "state" extra still defaults to 2 and changes nothing. Tests should check three things. A late response from the previous category must not reach the list. A failed load must show the network error state. After a state-1 broadcast, the next load more must request page 2.